The typeface getter on TypeFaceUtil is spelled getDiont_medium, which misspells the DINOT font family it returns. The misspelling shows up at every call site in the chart views that draw the highlighted tooltip value: the weekly temperature view, the HRV week and month views, the SpO2 views, the care index views and others. Anyone searching for the font has to know the typo, and the code looks careless. The accessor should carry the correct spelling everywhere. Rendering must not change: each view should draw its tooltip numbers in exactly the same medium font as it does today.

In TempWeekView, when a touched bar shows its buoy, the code draws three label/value pairs: max, min and the average temperature. Before each value it sets thumbPaint's text size to 17.6 dip and its typeface to TypeFaceUtil.getInstance(context).getDiont_medium(). "Diont" is a transposition of DINOT, the font family. The label lines between the values only change the text size and never reset the typeface, so the paint keeps the medium face once it is set. The same set-typeface pattern appears in many other chart views: CareIndexMonthView, HrvIndexWeekView, HrvIndexMonthView, HrvWeekView, HrvMonthView, CareAvgHrvWeekView, CareAvgHrvMonthView, Spo2TimeView, Spo2SportView, Spo2RateView, Spo2CardiacLoadView and CareDaySpo2View.

The only problem is the name. I'm renaming the accessor to getDinot_medium and updating every caller at the same time. I considered keeping the old method as a deprecated alias that forwards to the new one. That would let callers move over slowly, but every caller is in this project, so an alias would just leave the typo around with nothing needing it. A clean rename means the compiler flags any call site I miss, which is the check I want. The backing field inside TypeFaceUtil, and any sibling getters with the same typo, probably need a look as well. I'll keep the return value identical, meaning the same cached Typeface instance from the same asset.

Behaviour has to stay the same. In TempWeekView the three calls sit in the same order between the same setTextSize calls. The measureText of the average value still runs after the typeface is set, so the measured width and the unit placement that depends on it do not move. The local max and min still shadow the axis-range fields inside that block, and I'm leaving that as it is. Other views use sp2px or dip2px for the size, and none of that changes.

This has no logic to test directly. The project should compile with no remaining references to getDiont_medium. A simple check would assert that getDinot_medium returns a non-null Typeface equal to the one the old getter returned. Looking at the tooltips in each view afterwards should show no visual difference.